The self-info panel test and the shop tile test each carry their own copy of a loop that scans an entity's children for digit groups and reads out the number each one shows. Fold that duplication into the shared test base so that future tests can read displayed numbers the same way.

Today GameTest offers a digits helper that turns one digit-group entity into the string it shows. Callers in OperateSceneTest and ShopAndRankingTest still walk the children of a parent entity by index, check instanceof OperateNumber, cast, and call digits. Each test imports OperateNumber only for that check. I want a protected helper in GameTest that takes the parent entity and returns a List<String> of the numbers in child order. Order matters because the tests compare against exact strings such as "[10086, 1200]" and "[600, 100]".

I'm keeping this as a plain list rather than a joined string. The shop test collects across several tiles with addAll, and the panel test still calls toString on the result. A parent with no digit groups gives an empty list. Only direct children are scanned, which matches the current loops. Both tests then drop their OperateNumber import, and their existing assertions should still pass unchanged.